Each activity that subclasses AbstractAppPauseActivity keeps its handle to the "pause_resume_info_Pref" preferences under an arbitrary numbered name, such as pauseResumePrefs29 or pauseResumePrefs9. The suffixes carry no meaning and make the identical resume handling harder to read and search. Give the field one consistent name in every activity.

In VideoPlayerDialog, the field pauseResumePrefs29 is assigned from getSharedPreferences("pause_resume_info_Pref", Context.MODE_PRIVATE) and then passed straight to Utils.handleAppResume. DialogThemeActivity, FavouriteAppsActivity, ListActivity, QuizPagesActivity, BannerScreen and the other activities do exactly the same thing, each with a different numeric suffix. The suffixes do not separate distinct preference files, since every activity opens "pause_resume_info_Pref". They only make the activities look different when they are not, so I am renaming the field to plain pauseResumePrefs everywhere.

This is a pure rename. Behaviour stays the same: the same file, mode and Utils.handleAppResume call, in the same place in each lifecycle method. Other conditions stay as they are too, such as the type != 20 check in DialogThemeActivity. I could move the field up into AbstractAppPauseActivity, but I am keeping the change mechanical. I will grep for any remaining pauseResumePrefs followed by digits, including activities I have not touched yet, and confirm the build compiles.